The confirm-card binding class uses type names that the data binding library does not provide. Its constructors take a BindingComponent, and its property-notification blocks declare their callback holder as PropertyCallbacks. Neither name matches androidx.databinding, so the class does not line up with the ViewDataBinding base it extends and probably fails to compile. Several sibling binding classes have the same mismatch. The class should use the library's real component and callback registry types so it builds against androidx data binding and behaves like the other generated bindings.

This binding has two constructors. The public one passes the component and root view to mapBindings with 12 slots, the shared sIncludes and sViewsWithIds. The private one casts array entries into the included detail bindings, the buttons and the layouts, then hands them to the superclass constructor. Both declare the component parameter as BindingComponent. Further down, two setters set dirty bits 0x100L and 0x200L. Each then reads this.mCallbacks under the lock into a local typed PropertyCallbacks and notifies outside the lock. mCallbacks is a field of the data binding base class, and in androidx its type is PropertyChangeRegistry. The component type that ViewDataBinding and mapBindings expect is DataBindingComponent. The current names match neither, which is why the class does not fit the library.

The fix is to import androidx.databinding.DataBindingComponent and PropertyChangeRegistry, then swap those types into the two constructor signatures and the two callback locals. Nothing else needs to move. The slot count of 12, the array indexes, the dirty-flag values and the lock pattern all stay as they are. In one sibling binding, the approval binding, the hand-written callback block collapses into notifyPropertyChanged. I could do that here too, but I would rather keep the read-under-lock, notify-outside structure and its comment, and keep this change to type names only. Whether notifyPropertyChanged behaves exactly the same would still need a look.

The edge case is the null check on callbacks. That path has to stay, so a setter called before any observer is registered only sets its dirty bit and does not throw.

Other bindings need the same correction. Some sibling files use renamed types like ViewDataBinding.read, and method names like ComponentActivity in place of invalidateAll. Those are handled in their own files. Here, the checks I want are that the class compiles against the androidx base class, that a registered OnPropertyChangedCallback gets notified when either of these two setters runs, and that nothing throws when no callback is registered.